The comments in the CategoryRatioAdapter click handler and on setSelectedPosition refer to calls named "k()" and "o()". Those names mean nothing to a reader, so the comments don't explain the behavior they describe. They should name the real RecyclerView methods: getAdapterPosition() and notifyItemChanged().

The onClick handler reads getAdapterPosition() into newPosition. It returns early when that value is negative or equals selectedPosition. Otherwise it saves the old index, stores the new one, and refreshes both rows, skipping an old index outside the list such as -1. setSelectedPosition only assigns the field, so rows already bound keep their text color. The code itself is fine. The problem is that the comments call these steps "k()" and "o()", which match no identifier a reader can find. I'll rewrite those references as getAdapterPosition() and notifyItemChanged(), rewrapping lines to keep the existing width. Behavior stays the same.

The same placeholder names appear in the sibling adapters (FilterAdapter, BackgroundAdapter, ColorAdapter, CategoryFilterAdapter, StickerAdapter, PathAdapter), so I'll fix those together for consistency. I'll also grep the rest of the project for leftover "k()" and "o()" in comments. Since only comments change, no test is needed. A compile check is enough to confirm nothing else moved.